The kinetic fire input sends bare magic bytes, 0 for attack and 1 for use, to the server, and the comments refer to those raw values. The meaning of each fire mode should be clear at every call site, so sender and receiver cannot drift apart silently.

Right now the client key handler builds a KineticFirePacket with a literal (byte) 0 when the attack input fires and (byte) 1 when the use input fires. Attack is latched through kineticLeftFireLatch, so it sends once per press until onClientTick clears it. Use sends on every trigger. Nothing but a comment connects 0 to "single" and 1 to "burst". The server side probably switches on those same literals, so a typo or a reordering on either side would break quietly.

I'll define named constants on KineticFirePacket itself, MODE_SINGLE and MODE_BURST, so the packet owns its wire vocabulary. The byte values have to stay 0 and 1 so the encoding doesn't change. The handler and the comment will both use the names. The server handler still needs a look so it compares against the same constants rather than literals. A test should check that the constants keep values 0 and 1 and that the latch behavior is unchanged.